After an icon is moved within the dock, taking another icon out of the dock closes the gaps in the wrong order. The remaining icons end up in a different sequence from the one the user arranged, and that wrong sequence is saved and comes back after a restart. Removing an icon should leave the others in their visible order, renumbered with no gaps.

In auto-fit mode, the renumbering code in DockBarCellLayout walks a snapshot from getChilds() and gives each item its new cell in that order. getChilds() currently returns the children in view-child order. A move within the dock changes a child's cell, but it leaves the child at the same index, so once something has moved, child order no longer matches cell order. Renumbering in child order therefore shuffles the icons and saves the shuffled order. The fix is to build the snapshot sorted by cell along the dock axis, which is getUnrotatedWidth() on OrientedLayoutParams. I do this with a stable insertion sort inside getChilds(), not by reordering the view children. Only the snapshot needs a fixed order, and the sort is stable, so children whose cells are equal keep their relative order. I also update the comment at the call site and add a comment to the method.

Separately, when saved rows for uninstalled apps are skipped, the dock binds with gaps. DockBar.reserveSlot should refresh auto-fit before it calls findFreeCell, so a new item goes after the last one instead of into a hole. For tests: move an icon within the dock, then drag an icon out of the middle. Check that both the view order and the persisted cells close up in order, and that the order survives a restart. The long-press dock test can start with the default dock apps not installed.